The verify-code presenter's parameter names do not match what callers actually pass. The register screen passes the image token third and the typed image answer fourth, but the method names them the other way round. That makes the send call easy to "fix" wrongly. The names should describe the real order, and the image-code handling should read without ad-hoc casts, with no change to what is sent.

Today getVerifyCode takes (type, mobileNumber, code, codeToken) and forwards them to sendVerifyCode in that same order. RegisterFragment calls it with (1, phone, codeToken, imgCode), so the value named code is really the token and the value named codeToken is really the typed answer. The request still goes out as token-then-answer, but only because both mistakes cancel out. I am swapping the parameter names so they read (codeToken, code) and keep forwarding them in the same positions. Reordering the arguments at the call site instead would send different values, so I am not doing that. I should still check that sendVerifyCode's third parameter really is the token.

The image-code handler casts response.body to JsonObject to read imgUrl and Code_Token. I am dropping those casts and the import. That only compiles if the image-code request is typed as returning a JsonObject body, so that return type probably has to change alongside, and it needs a look. A test should pin that sendVerifyCode receives the token before the typed code. It should also check that imgUrl and codeToken still reach onImageCodeResult.